The technical support screen is not wired to the app it lives in. It builds against a view model type from another feature, event names with a generic payload, resource holders and a theme API that do not match what this project provides. It also expects the state type and storage call that the support view model used to rely on. The screen should use the project's real support view model, strings, icons and theme. Tapping the Telegram, premium chat or call entry should then reach the right handler with the link or phone number. Premium users should still see the premium entry instead of Telegram.

Right now `TechnicalSupportRoute` asks Hilt for an `OtpViewModel`. It collects `viewModel.state` and reads `viewModel.effects`. It maps four `TechnicalSupportEvent` cases, `OpenSupportCall`, `OpenReportFraud`, `OpenSupportPremium` and `OpenSupportTelegram`, each handing `event.payload` to a caller callback. Clicks are bound to `openSupportTelegram`, `openSupportPremium`, `openSupportCall` and `openReportFraud` on that view model. The screen draws itself with `getAppColor().base()...`, `getAppShape().card()` and `getAppTypo().body()`. Its texts and icons come from `AppStrings` and `AppDrawables`. None of this lines up with the support view model the project actually has.

That view model exposes `uiState` and `eventsFlow`. Its events are `CallSupport` carrying a `phone`, `OpenSupportChat` and `OpenTelegramBot` carrying a `url`, plus `OpenUrl` and `OpenGuide`. The clean fix is to point the route at `TechnicalSupportViewModel` and use its actual names. I could instead add adapter members with the old names to the view model, but that just keeps two vocabularies alive for one screen. I'll also import the app's `R` and use real resources: `R.string.technical_support` and the support strings, and `ic_telegram`, `premium_status_icon`, `phone_icon_img` and `ic_anti_fraud`. Theme access moves to the property style: `getAppColor().icon.Primary`, `text.Primary`, `background.Island` for items, `background.Ocean` for the page, `getAppShapes().card` and `getAppTypo().body`. How the view model is provided to `hiltViewModel()` still needs a look.

On the view model side, the state should come from `TechnicalSupportUiState`, built from the storage's `isPremium`, instead of `PremiumState`. The storage dependency becomes `UserDetailStorageLegacy`, where `isPremium` is a property rather than a call. The FAQ link builds its locale segment from `localeConfiguration.getConfig().key`, still read on every tap so it follows the current language. The state is still built once, at construction, so a premium change while the screen is open won't show until a new view model is made. That was already true and I'm not changing it.

The event `when` needs care. If `TechnicalSupportEvent` is sealed, the collector has to cover `OpenUrl` and `OpenGuide` too. This screen has no FAQ or guide entry, so I'll handle both as no-ops and add a comment saying why. The callbacks are typed `Any`, so passing a `String` phone or url fits without changing the route's signature, and callers keep working.

Report fraud is the awkward case. The view model has no fraud action, and nothing in it turns `canReportFraud` on. So `onReportFraudClick` becomes an empty lambda and `onReportFraud` goes unused for now. The fraud item stays hidden behind the `state.canReportFraud` check, so nobody can tap a dead row. I'll note this next to the binding. Inventing a fraud event here would be guessing at behaviour nobody has specified.

Tests should pin the visible rules first. With `isPremium` true, the premium entry shows with `Color.Unspecified` tint and Telegram does not. With it false, Telegram shows. The call entry shows in both states, and the fraud entry stays absent. For routing, emitting `CallSupport` should reach `onSupportCall` with the phone number. `OpenSupportChat` should reach `onSupportPremium` and `OpenTelegramBot` should reach `onSupportTelegram`, each with its url. `OpenUrl` and `OpenGuide` should reach no callback. A view model test should check that the FAQ url uses the configured locale key.